Code that uses the strange-notification list item binding needs the swipe menu's LinearLayout, but the binding offers no field for it. The menu view reaches the constructor and is then ignored. The layout's menu container should be reachable from the binding under its expected name.

Right now the ItemImNotifyStrangeBinding constructor receives a LinearLayout parameter named menu, along with the swipe layout, content layout, avatar, delete and nickname views. It stores swipeMenuLayout, contentLayout, avatarView and the others in public final fields, but it drops menu entirely. Any caller that wants the menu container through the binding, probably as llMenu to match a layout id, has nothing to reach. Several sibling bindings have the same gap, such as llTag, llContainer and llInfo, so this probably belongs to one sweep that gives each binding its missing view field.

The fix follows the pattern the class already uses: declare a @NonNull public final LinearLayout llMenu and assign it from the menu argument right after super(). I won't rename the constructor parameter, because subclasses probably pass arguments by position and would need a look if the signature changed. A test should build the binding and check that llMenu is the same instance as the menu view that was passed in, and that the existing fields still map as before.